Several things go wrong on the product list screen. A store page that opens the list with loadtype "store" does not get that store's goods. Resetting the filters leaves old selections active. The pull-down refresh spinner does not finish cleanly. The fifth sort tab sends an ordering value the server probably does not recognise. All four should work so store, search and category lists behave correctly.

In ProductListActivity, the request builder only sends shop.goods.search.get with store_id when loadtype is "store_all". A store page that passes "store" falls into some other branch, so the store's goods never come back. Treating "store" the same as "store_all" is the smallest fix. Adding a separate branch would only duplicate the same parameters. The "store_cat" path stays as it is.

The filter reset is the next issue. It empties dlist and nulls fileterstr, but filetermap still holds the earlier choices, so the next request can rebuild the old filter. Clearing filetermap in the same place fixes that. In the pull-down listener, the delayed runnable calls sgridview.onRefreshComplete(), which is probably not the pull-to-refresh wrapper that started the refresh, so the indicator likely never closes. I call gridview.onPullDownRefreshComplete() instead. For the sort case tied to text5, orderby is the literal "11", which looks like a placeholder. The server probably expects "uptime" for newest-first, so I send that. Tests should open a store and check that the list holds only that store's goods. They should also check that a reset followed by a reload drops the old filters, and that choosing the fifth tab sends orderby=uptime.